When newsletter subscription fails and the error response has no body, the flow crashes while parsing it and the resulting error loses the server's status code. Callers should still get an Error with an empty message and the real status code, so they can react to the failure.

In the failure branch of subscribeNewsletterFlow I hand response.c?.C() to Gson to get an ErrorMessageAndStatusResponse. When that string is null, Gson returns null, and reading .message throws. The exception then falls into the catch block, which, per the existing comment, emits an Error. That path never carries response.a.d, so the status code is lost, and the failure is reported as if parsing had gone wrong. Making the parsed object nullable, reading message with a safe call and falling back to an empty string keeps the normal emit path with the real status code. Wrapping the call in its own try would only duplicate the catch-all, and leaving it to that block is exactly what drops the status code. I also update the comment to describe the new behaviour.

sendAnalyticsFlow has the same pattern around body.userMessage, so I fix it the same way. An error body that is present but does not parse would probably still throw inside Gson and reach the catch block. This change does not handle that case. Tests should check three things. A failure with a null body emits Error with an empty message and the response's status code. A failure with a valid JSON body still emits the parsed message. A lost connection still goes to CancelledResult.